Rows that differ only in their last displayed attribute are treated as matches when the table compares a row against the rows built by populateData. That gives wrong match results. Every visible attribute, including the last one, should count in the comparison.

The comparison takes a slice of each row starting at cell 3. The slice should cover the visible attribute cells, whose count is attribtuesToDisplay.size() minus attributesToHide.size(). The current end index subtracts one more. Because subList already excludes its end index, the last visible attribute is never compared. Rows that differ only in that cell count as matches. With one visible attribute the slice is empty, so every row matches. The fix is to drop the extra minus one in both places the slice is built, for the chosen row and for each candidate row. I also need to correct the example in the comment: 5 visible gives subList(3, 8) over cells 3 to 7.

The wider slice means every row now needs one more cell. The comment already says each row needs at least that many. populateData probably builds rows that long, but I still need to check that. Otherwise subList will throw. The side effect that clears each row's desired color stays as it is. A test should build two rows that differ only in the last visible attribute and check that they no longer match. It should also check that a single visible attribute no longer matches everything.